The info-screen tests leave gaps and rest on weak assumptions. The lost-pet test stops once a tag number shows the pet's passport, so writing to the owner from that screen (email, message, send, then back to the passport) is never exercised. The unknown-pet test relies on a real tag serial that no pet happens to wear, which other tests may now claim. The promo-code test checks for the unlocked code once, right after the premium change, even though the codes may appear later or further down. These tests should cover the finder's flow and stop depending on timing or on other tests.

Today the promo-campaign test waits for the codes list in `R.id.pets` to have more than one item and scrolls to position 1 once, inline. After the subscription is raised and `openBtn` is tapped again, it calls `shows(activity, "VET", R.id.code)` a single time. Raising the premium level probably makes the screen reload its list, which can undo the earlier scroll, and the unlocked code is probably a longer string that starts with "VET" rather than exactly "VET". So I move the scrolling into a private `scrollToCodes` helper that keeps the original comment as its doc. The last check becomes a `waitUntil(what = "a VET code")` that scrolls again on every attempt and passes once any of `texts(activity, R.id.code)` starts with "VET". That covers both a late reload and a code carrying a suffix.

The unknown-pet test types "QR1000004" on the assumption that no pet wears that tag. Other tests now use that serial: one attaches it to a pet to check scan history, and another scans it with a wrong activation code. If server state is shared between tests, or the seed data changes, that assumption fails. "QR9999999" is a number that matches no tag, which is what the test is really about, so I change the value and reword the comment to say so. Picking some other unused seeded serial would only move the same fragility somewhere else.

The tag-lookup test ends on the passport details showing "Rex". I extend it with what a finder does next: tap `contactOwnerButton`, reach `R.id.contactOwner`, fill in `emailInput` and `messageInput`, press `sendButton`, and expect to land on `R.id.petPassportDetails` again. The test then asserts that sending returns the finder to the passport. I rename it to `aTagNumberFindsItsPetWhoseOwnerCanBeWritten` so the name describes the wider scope. Whether the server keeps the message still needs a look; this test only pins down the navigation.